Tapping the primary or secondary button on a device row in the control guide's entrance list does not work. The click handler gets event data that can never be the row's device type. Rows should carry a device, possibly without an address, that both buttons can act on.

Today ControlGuideFragment has two separate device types. DeviceItem holds a non-null address and a name, and GuideState wraps a non-null address. Neither one extends BtEventData. ClickAction receives a BtEventData? and casts it to DeviceItem for both kind 0 and kind 1, so that cast can never succeed. Its null-address branch, commented "only the listener callback runs", is also dead because DeviceItem's address cannot be null. I will fold the row into GuideState. I will make it extend BtEventData and give it a nullable address through getAddress(), then delete DeviceItem instead of keeping two overlapping types.

The name field goes away. I still need to check that nothing reads DeviceItem.name and that LeAudioTaskRunnable accepts a GuideState. The ClickAction casts then switch to GuideState. Tests should check three things. Kind 0 with GuideState(null) calls only onPrimary. Kind 0 with an address also clears the auto-switch dialog preference. Kind 1 calls onSecondary and submits the task without a cast failure.